The wait dialog's web view is sized wrongly when no width ratio is configured. The current calculation divides by a zero ratio and produces a nonsensical width. Also, every time the dialog builds its web view, the previous one is left attached and never released, which leaks resources. The web view should size sensibly without a ratio, and an earlier instance should be cleaned up before a new one is made.

In the sizing branch of GT3WaitDialog, params.height is set to width and params.width is params.height divided by widthRatio / 100f. If widthRatio is 0, that is a float division by zero. It gives Infinity (or NaN), and the int cast turns it into a huge or zero width, so the layout breaks. I guard this: a non-zero ratio keeps the existing formula, and a zero ratio falls back to ViewGroup.LayoutParams.WRAP_CONTENT. WRAP_CONTENT matches the params the web view is first created with, so it is a natural default. A negative ratio still goes through the formula, and I am leaving that as it is.

Where the dialog creates a new GT3GtWebView, it overwrites the webView field without touching the old one. The old view can stay in its parent and keep running. Before I replace it, I detach the old view from its parent if it has one and call destroy() on it. A test should check that a zero ratio yields WRAP_CONTENT width, and that creating the view a second time leaves only one web view attached.